The options menu setup in the profile screen is cluttered. It casts the results of `menu.findItem` to `MenuItem`, which they already are, and it holds the fallback titles in variables called `now` and `now2`, names that say nothing. The method should read cleanly and behave exactly as it does today: same menu items, same default and cloud-supplied titles.

In `onCreateOptionsMenu` the method inflates `R.menu.menu_profille` and looks up the "more information" and "account info" items. It then sets each item's title from `cloudRecord`, falling back to "Account Info" or "More" when the label is null. `Menu.findItem` already returns `MenuItem`, so the `(MenuItem)` casts do nothing and only add noise. The fallbacks live in `now` and `now2`, and a reader has to trace the ternaries to learn what they are for.

I want to drop the casts and rename the two strings after what they hold, `defaultAccountInfoTitle` and `defaultMoreTitle`. I won't move the strings into resources or add a null guard on `cloudRecord`, because either would change behaviour and this is meant to be a tidy-up only. The null check on each label, the fallback text and the final call to `super.onCreateOptionsMenu` all stay as they are. The same kind of redundant-cast and stray-local cleanup belongs in the related activities and fragments too. Nothing new needs testing: the menu titles should come out identical whether the cloud labels are null or set.